Ad requests carry a "last starts" session field, but today it only repeats the previous session's request count, because the activity starts of a session are never recorded. The field should hold how many activity starts the last session had.

SessionTracker counts started activities to know when a session begins and ends. When the last one stops, it saves the session length in seconds as "session_last_len" and the request count as "session_last_req". It does not count or save activity starts. The request builder reads "session_last_req" for both last requests and last starts, so the two values always match. I will add a `starts` counter. It resets to zero when the first activity of a new session starts, alongside `startTime`, `startCount` and `requests`. It then increments on every activity start, including the first. When the session finishes it is written as "session_last_starts". The builder then reads that key.

The builder also reads the last length but never puts it in the JSON, so I will add SESSION_LAST_LENGTH. The test should make two requests during a single-activity session. After stopping, it should expect last requests of 2, last starts of 1 and last length of 0, so that requests and starts can no longer be confused.